The power bar drawing in PowerSprite keeps the bar's left offset, measured from the icon, in a local called `temp`. The name says nothing about what the value is, so the layout arithmetic is hard to follow. It should read clearly, and what gets drawn must not change.

In the draw method of PowerSprite, `temp` holds the icon width plus one pixel. Both the filled rectangle and the outline start at rect.x plus this value. The fill width is (rect.width minus temp) times percent, divided by 100. The comment explaining that arithmetic also uses `temp`, so the reader has to work out its meaning. I am renaming the local to `barOffset` and updating the comment to match. The expressions stay identical: the same shifts for the quarter-down y and the half-height bar, and the same integer division. With a box width of 130 and an icon width of 30, 50 percent still fills 49 pixels.

The same kind of rename is happening in the related code. In FallableSprite, `temp` becomes `oldHeight`. In World, `g` becomes `lowestY`, the loop's `type` becomes `obs`, and `i` becomes `speed`. None of these renames collides with an existing name in its scope. A test only needs to confirm that the drawn rectangles for a given icon width and percent are unchanged, for example 50 percent in a 130-wide box with a 30-wide icon.